The homepage casino banners screen crashes when Android recreates it, for example after the app is killed in the background or after certain configuration changes. The fragment cannot be rebuilt by the system. It also loses which banner set it was showing. It should come back showing the same banners at the same position without crashing. This matters because users hit it just by switching apps.

Right now CasinoBannersFragment has only a constructor that takes a position and a HomepageCasinoBannersData, and both fields are final. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration throws. Even with one, nothing would repopulate banners or position. I am adding an empty public constructor and making the fields non-final so they can be filled in after construction. In onSaveInstanceState I write position as an int and banners as a JSON string, and in onCreate I read them back.

I am using Gson because the project already depends on it for network models. That way I don't need to make HomepageCasinoBannersData Parcelable or Serializable, or touch other classes. I would rather use an arguments Bundle via a factory method, but the existing two-arg constructor probably has callers elsewhere. So I keep it and restore only when banners is null and a saved state exists. On a normal first creation the values passed in stay untouched. If banners was null when saving, toJson produces "null" and fromJson gives back null, so the onView code still needs to tolerate a null banners. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that position and banner contents survive.